Several places in the codebase build an exception into a local variable only to throw it on the very next line. In the test suite executor's validation checks this pattern appears three times, and the same habit shows up in other classes. It is noise that makes simple guard clauses harder to read. The throws should be direct, with the same exception types, enums and arguments, so behaviour stays identical.

In TestSuiteExecutor, three guard clauses each create a CaughtException into a local named exception and then throw it on the next line. The first fires when Verified parses true and the trimmed Validation_Output equals "$$GENERATE", ignoring case, and passes ExcelGenerateValidationOutput with the TC_REF value. The second fires when Verified is true and Validation_Output trims to empty, and passes ExcelNotNullValidationOutput. The third fires when the collected list has more than 100 entries, and passes ExceptionCacheLimitExceeded with Integer.valueOf(100). The local is never logged, changed or reused, so it only adds clutter. I'll throw the new instance directly. I'm not considering a shared helper method here. It would hide the throw from the compiler's flow analysis and from readers, and it would buy very little for three one-liners.

The conditions, their order, the enum constants and the constructor arguments all stay exactly the same. The 100 bound is still compared with a strict greater-than, so behaviour does not change. The same cleanup applies elsewhere: MappletGenerator wraps a Throwable in a CaughtException, and CLIExecutor throws an InvalidArgumentException after printHelp. Other files with the same pattern probably need a look too. Existing tests for these paths should still pass unchanged. It is worth confirming that each guard still throws the right enum with the TC_REF or the limit value, and that a list of exactly 100 does not throw.